The SDK version checks in the MediaStore local media data source compare against bare numbers like 29 and 30. One check even spells out the fully qualified android.os.Build while the others use the imported Build. I want these checks to read consistently and state which Android release they refer to. That way readers and lint tooling can see the intent without mapping numbers to releases in their heads.

Right now the data source gates behaviour on raw API levels. The paging query branch tests android.os.Build.VERSION.SDK_INT >= 30, written with the full package path, even though Build is already imported and used unqualified elsewhere. The photo-copy branch and the two companion values, DURATION and VOLUME_EXTERNAL, test Build.VERSION.SDK_INT >= 29. The nearby comments say "From API 30" and "From API 29", so the meaning is recoverable. Still, magic numbers are easy to misread, and the one fully qualified reference is plain inconsistency.

I'll swap 30 for Build.VERSION_CODES.R and 29 for Build.VERSION_CODES.Q, and drop the android.os prefix on the first check. R is 30 and Q is 29, and the comparisons stay >=, so every branch selects exactly as before. There is no behaviour change, no new import, and no edge case beyond making sure I use R and Q rather than S or P. The @SuppressLint("InlinedApi") and @Deprecated annotations on the companion fields stay as they are. The existing comments still match the checks, so I leave them. No new test is strictly needed. If the data source has tests with SDK-level configuration, they should still pick the query-bundle path at 30 and the shared-collection copy at 29.